Locking and unlocking underlying shares on the option trade screen does not work reliably. The lock request takes its shareholder account and market from the wrong parts of the selected holding, so it can carry an empty or wrong account and market. Users need to be able to lock or unlock underlying shares, with the request sent for the right account, market and security.

Both places in LockUnLockFragment that build the OptionExtra for a lock or unlock fill contractCode from order.contractCode, falling back to getShareholderAccount(order.marketCode). They also set flag from order.marketCode. The entrust handler, though, stores the security code and name from fields 183 and 184 in contractCode and contractName, and it puts the shareholder account from field 190 into a generic tag. So the fragment sends a security code where a shareholder account belongs, and probably reads a market that is never filled. I am moving the entrust bean onto the same shape as the unlock list: code and name from 183 and 184, market from 22, and stockholderAccount from 190. The fragment then reads order.stockholderAccount and order.market. It keeps the existing fallback to the account's own shareholder account for the market when the field is empty. accountNo stays order.code, and kind stays 43 or 44 depending on lockMode.

I am not adding a second mapping in the fragment. Sharing field names across the handlers keeps one bean shape. The delivery list handler also moves from extras to values, and other users of the old fields still need a look. A test should open the lock screen from the home entry and wait for the lockable quantity. It should then submit part of it and confirm, and check that the holding's available amount drops by that amount.